The shared API library that the authentication data layer depends on has moved to a new result type and a relocated error-detail class. The biometry-status collector and its sibling collectors still use the old types and need to be brought in line. Callers must see exactly the same values as before: the flag on success, and null on any error or thrown exception.

Today `BiometryStatusCollector` observes `securityAction.observeSecret`. It catches any upstream exception and emits `ApiResult.Error(ApiError.Unexpected(message, throwable))`. Its emitter then maps `Success` to `value.body`, and maps `Error` to null after calling `describe("getBiometryStatus")`. That mapping is the contract I need to keep. What changes is the vocabulary. The result now probably comes in as the library's new sealed type, and its error carries `ApiResult.ApiErrorDetail` in place of `ApiError.Unexpected`. So I am re-typing rather than redesigning. I will not add a compatibility wrapper around the old types, because the sibling collectors (revoke enrollment, connect biometry, send public key, MCode, password) are moving to the new types directly in the same way. The odd `okhttp3.v.b.c()` call in the catch block is unclear to me. I will replace it with `okhttp3.Headers.headersOf()`, but I still need to confirm that this has no behaviour the old call relied on.

Other code also needs attention. `describe` must exist for the new error type. `repository.toAuthenticationFailure` probably needs to accept the new error type as well. The repository that exposes these flows has to emit the new type. Tests should pin down three cases: an upstream exception yields null rather than propagating, a `Success(true)` yields true, and an error result yields null while still calling `describe` with the "getBiometryStatus" tag.